The GitHub GraphQL client can only return whole collections, so callers have no way to read a connection one page at a time. The code that lists the viewer's repositories, the repositories of the viewer's organizations, a repository's open issues, the pull requests matching a search, and a pull request's comments and review comments needs to fetch pages with a cursor. That lets it report progress, retry the first page, stop when cancelled, and resume from a known point. Each call should return one page of nodes as plain JSON, plus whether more pages follow and where the next page starts.

At present the client exposes queries that loop internally until `after` is null. The user listing I can see accumulates every node before returning, so the caller gets the finished collection or nothing. The new paged tasks, ListUserRepositoriesTask, ListItemsTask, ListPullRequestsTask and ReadIssuesTask, all extend a GitHubPagedTask base that calls `readPage(index, cursor)` and expects a single page back. They need a client call per connection that takes `first` and `after` and returns the nodes with their `pageInfo`.

I want one small holder, `Page`, with public final `nodes`, `endCursor` and `hasNextPage`. Its package-private constructor takes the connection map, reads `nodes` when it is a List and uses an empty list otherwise, then pulls `pageInfo` through the existing `object` helper. `hasNextPage` comes from `Boolean.TRUE.equals`, so a missing value counts as false. `endCursor` may be null. I keep the nodes as raw JSON maps instead of generated types. The callers already convert them with `RepositoryResult.fromJson`, `IssueComment.fromJson` and the other `fromJson` methods before passing them to the GitHubGraphQlService converters. This keeps the client free of model mapping and lets it reuse the existing fragment strings. I add an `IssueNode` fragment for issues and a `PAGE_INFO` snippet that every query shares.

Each query builds its variables through a `variables` helper. The helper puts `first` and `after` into a LinkedHashMap and leaves `after` as null on the first page, which GraphQL accepts because `$after: String` is nullable. Search names its size variable `max`, so the helper takes the key names as arguments. For the viewer's repositories, the affiliations and the fork and privacy filters change the query text itself, not its variables, because they are enum and boolean literals. For search, I append `is:pr` unless the query already contains it. The search still answers with ISSUE results, though, and an Issue node lacks the pull request fields. That is why ListPullRequestsTask checks for `headRefName` before converting a node.

Review comments are the awkward case. GitHub pages the `reviewThreads` connection, not the comments themselves. So I page over threads, flatten each thread's `comments(first: 100)` nodes into one list, and build the Page from those comments together with the threads' `pageInfo`. The cursor therefore moves over threads, and a thread with more than 100 comments loses the rest. I accept that limit for now and leave it to be revisited. Page gets a private constructor that takes an explicit node list and pageInfo for this case.

Other edge cases: `listOrganizationRepositories` reads `organization`, and `listPullRequestComments` reads `node` through an inline fragment. If the login or id does not resolve, `object` probably throws IOException instead of returning an empty page, and I should check its behaviour. The casts to `List<Map<String,Object>>` are unchecked. They rely on the JSON parser producing maps for objects.

Tests should check the following. `hasNextPage` false or absent gives no further cursor. A null `after` is sent on the first page. The `is:pr` suffix is appended only once. The review-comment page flattens several threads in order while carrying the threads' cursor. A connection without `nodes` produces an empty page instead of an error.